Monster3's movement code is hard to read because a private helper is named as if it answers "can the monster move this way?" when it actually answers "is the way blocked?". Callers in the chase logic must negate it, so "&& !canMove(4)" really means "right is clear", which reads backwards. The local result variables are also named var_return, which says nothing about what they hold. I want the helper and locals named for what they mean, so the chase and wall-hit code can be read correctly. Game behaviour must not change at all.

The helper canMove(int state) takes a direction code: 1 is up, 2 is down, 3 is left, 4 is right. For each code it checks a rectangle offset from the monster's position, and each code uses its own frame table: attackFrames for up, defenseFrames for down, speedFrames for left and jumpFrames for right. The test goes through map.world.sprite.isBlocked, minus the sprite offsets. Any other code returns false. So a true result means the way is obstructed. The name says the opposite, and the parameter is called "state" even though it is a direction.

The chase branch in the update code depends on this. When isPlayerNear() holds, it compares the monster's centre with map.party.target. On the horizontal axis it uses half of hurtFrames[0], and on the vertical axis it uses hurtFrames[1]. It then steps 2 pixels toward the target, but only if the helper returns false. The logic is right, but "!canMove(4)" reads as "cannot move right, so move right". Anyone changing this code later could "fix" the negation and break the chase. That misleading name is the real problem here.

I could invert the helper so it really returns "can move" and drop the negations at the call sites. That touches the boolean logic in five places: four negations plus the default case, which would need to flip to true. It also risks getting the inversion wrong in the default case or in the compound conditions inside each case. A pure rename keeps every expression the same, so I am renaming the method to blockedToward(int direction). Then "!blockedToward(4)" reads naturally as "not blocked toward the right". The local var_return in that method becomes blocked.

hitWall() has the same kind of local, and I am renaming it to blocked too. Its meaning fits: it is set to true when the current movingDir is obstructed by isBlocked or goes past the roaming range around originX/originY. When that happens, the method also zeroes moveSteps and sets needSetTarget. Note that hitWall numbers directions differently from the helper; its case 0 is down. I am leaving that mismatch alone, because unifying the codes would be a behaviour change and is not what this task asks for. A short note near the helper saying which code means which direction might still be worth adding later.

blockedToward is private, so its only callers should be the four chase checks in this class. I should still search the project for any other reference to canMove on Monster3 before renaming it. Sibling monster classes probably have similarly named helpers. Elsewhere in the project, a loop variable var_var in Selector is getting the more descriptive name index in the same spirit. Monster3's siblings stay as they are for now unless I find they share this exact code.

Since nothing changes in behaviour, a test should pin down that it stays that way. With a stub world whose isBlocked returns chosen values, blockedToward should return true for directions 1 through 4 exactly when the corresponding rectangle is blocked, and false for any other code. A chase step should then move the monster 2 pixels toward the target on each axis that is clear and leave it in place on a blocked axis. hitWall should return true and reset moveSteps and needSetTarget when the edge of the range is reached.